StartActivity still depends on the update-specific task types: the update request result and the main-thread executor both come from the separate task package. The app already has its own task abstraction, so the start screen should use the app's general task types. That removes the update-only classes from this screen and keeps one consistent task API.

Right now StartActivity imports UpdateTask and UpdateExecutors from the task package. It stores the result of appUpdateManager.requestUpdateInfo() as an UpdateTask and gets its executor from UpdateExecutors.MAIN_THREAD. Yet it already imports app.task.MainThreadExecutor, so the executor type belongs to the app's task package even though the constant comes from the update package. I want this screen on the app's Task and TaskExecutors. In checkForUpdate and in the resume path, I change the local variable type to Task and take the executor from TaskExecutors.MAIN_THREAD. The listeners stay as they are: StartResultListener with codes 1 and 2 for success and failure, and 0 for the success-only check on resume.

This only compiles if requestUpdateInfo() now returns, or is assignable to, app.task.Task. That Task needs addOnSuccessListener and addOnFailureListener that accept a MainThreadExecutor and StartResultListener. I still need to check appUpdateManager's declaration and StartResultListener's interface for this. A test should confirm that each listener code still fires on the main thread for success and failure.